In MoreActivity's logout(), the LogoffRequest local is named reqRegist, a name that appears to be copied from registration code. The same misleading name is used for request objects in the login and SMS-code methods of other activities. Readers should be able to tell at a glance which request each method builds, so the variables should carry names that match their purpose.

Right now logout() builds a LogoffRequest, sets the session token and the customer ID (taken from the "mobile" preference), and serializes it with Gson. The local holding it is called reqRegist. That name says "registration" inside a logoff method, which is confusing. LoginActivity's login() and the getSmsCode() methods in RegistActivity and ResetPasswordActivity have the same mismatch. I'm renaming the variable to reqLogoff here, and to reqLogin and reqSmsCode in the others, so each name reflects the request type it holds.

This is purely a rename of method-local variables. The setters called, the preference keys, the Gson serialization and the request parameters stay exactly as they are. The JSON output is unchanged because Gson serializes the object's fields, not the name of the local variable. I need to catch every use within logout() so nothing still refers to the old name. Beyond a successful compile, the behaviour to confirm is that logout sends the same payload it did before.